The caching handler for authorship entities finds its EJB interface and model classes by looking up fully qualified class names stored as strings, and keeps the results in lazily filled static fields. This is long, repetitive and fragile: a renamed or moved class is only noticed at runtime, when constructing the handler fails with an error. The handler should refer to these types in a way the compiler checks. It should build the same reflective method handles and pass the same home interface to its superclass. The sibling handlers for authors, types and talks need the same cleanup.

Right now the constructor of CachingAuthorshipHandler has to resolve AuthorshipHome inside the super(...) argument, because no statement may run before that call. It does this with a ternary that checks the static authorshipHomeClass field and calls classForName if the field is null. The try block then repeats the same pattern for every reflective handle. It fetches Authorship or AuthorshipHome, plus AuthorshipModel and even java.lang.String, through the null-check-and-assign idiom on authorshipClass, authorshipModelClass and stringClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is about sixty lines of nested ternaries for seven getMethod calls.

The underlying problem is that every type is named by a string. If AuthorshipHome or AuthorshipModel is renamed, or a package moves, the code still compiles, and the failure appears only when the handler is built. Class literals such as AuthorshipHome.class, Authorship.class, AuthorshipModel.class and String.class are checked at compile time, need no caching, and carry no checked exception. The static fields only avoided repeated lookups, and a class literal costs nothing to repeat. I am not keeping the fields and filling them from literals, because that would keep all the noise for no benefit. Making classForName cleverer would not help either, since the string names would still be there. With the literals, the super call becomes super(jndiName, AuthorshipHome.class), and each handle fits on one line. AuthorshipModel needs an import from the model package; the ejb types are in the same package.

The behaviour should stay the same. getterModel and finderAll still use getMethod with a null parameter list, so they still select the no-argument getModel and findAll. I am keeping that null as it is, since the existing comment documents it. setterModel and creatorModel still take AuthorshipModel. finderByPrimaryKey, finder1 (findByTalkKey) and finder1a (findByAuthorKey) still take String. The NoSuchMethodException catch stays. So does the documented behaviour that a failed lookup leaves the later handles unassigned while the constructor still completes. The synchronized sharedCache logic is untouched.

There is one small difference. Class.forName initializes the class, while a class literal does not. These are probably plain interfaces and a model type, so that should not matter, but it is worth keeping in mind. A class that is missing at runtime would now show up as a linkage NoClassDefFoundError rather than one thrown by classForName, which is roughly the same outcome.

The static fields and classForName have package access. Before deleting them I need to check whether anything else in com.prireren.livingtalks.ejb reads authorshipHomeClass or the other fields, or calls CachingAuthorshipHandler.classForName. The same pattern exists in CachingAuthorHandler, CachingTypeHandler (through loadClass) and CachingTalkHandler. I will convert those in the same way so no handler keeps the old idiom, and I will look for any other handlers that follow it.

A test should construct the handler with some JNDI name and check each handle. It should confirm the declaring class (Authorship or AuthorshipHome), the method name and the parameter types. In particular, it should check that finder1 resolves to findByTalkKey and finder1a to findByAuthorKey, each taking a single String, that getterModel and finderAll take no parameters, and that the home class given to the superclass is AuthorshipHome. Repeated construction should return the same shared cache from the synchronized accessor, just as it does now.